In VideoVolumeNotifier.accept, the local that holds the "volumeChange" event body is named jSONObject, which says nothing about its role. Give it a name that shows it is the published payload, so the method is easier to read and review, with no change in behaviour.

Right now accept applies the volume to the controller, checks the session through DeviceInfo.checkSession, and builds a JSONObject named jSONObject. It puts "videoPlayerVolume" and "deviceVolume" into it and publishes it as "volumeChange" to the session's target. The name only repeats the type. The comment just above already calls this object the published payload, so renaming the local to payload makes the code match the comment. Similar clean-ups go on nearby, such as task2 becoming task and arrayList becoming packNames. The one-letter-off name also makes typos easy to miss.

The rename is purely local. No field, method signature or JSON key changes, and the order of calls stays the same. I only need to update the three uses after the declaration. A test, if any, should check that publish still gets "volumeChange" with both keys set to the same values as before.